In the web scanner screen, the popup menu opens in the wrong place. It ignores the anchor view's real size, landing only a fixed small distance above the anchor's top. It also changes the anchor's own layout, which can break the anchor's appearance. The popup should sit clear above the anchor, and the anchor should be left untouched.

Right now the popup code sets view.layoutParams.height to WRAP_CONTENT on the anchor itself. It then subtracts view.layoutParams.height in the y offset. WRAP_CONTENT is the constant -2, not a measured size, so y works out to location[1] + 2 - 50. That puts the popup 48 px above the anchor's top, whatever the anchor's height is. Overwriting the layout params is also a side effect on the anchor that it never asked for. Since the params are changed, the anchor may relayout or resize once the menu has been shown.

The fix is to stop touching the layout params and subtract view.height, the measured height, instead. The popup then sits the anchor's height plus 50 px above its top. The x offset stays at location[0] - 90 with NO_GRAVITY. The anchor was clicked, so it is laid out and view.height should be valid. A test should check that the anchor's layout params are unchanged after the popup shows, and that y equals the anchor's top minus its height minus 50.